The drawer preferences screen and the dialogs it opens cast values to types they already have. These include the list view, plain preferences looked up by key, and the dialog returned when a builder is shown. The casts add noise, raise redundant-cast warnings in the IDE and lint, and make reviewers wonder whether a narrowing is meant. I want these needless casts gone from the drawer settings screen, its click-listener helpers and the related theme test. Every preference, listener and dialog must behave exactly as it does today. The aim is cleaner code and quieter warnings, with no change in behaviour.

The drawer preferences activity casts many values to types they already have. `getListView()` is cast to `ListView`. Plain `Preference` fields such as `pref_drawer_grid_size`, `pref_drawer_landscape_grid_size`, `pref_drawer_folders`, `pref_drawer_icon_scale` and `pref_drawer_text_size` are cast to `Preference` when they come from `findPreference`, and so are the locals `autoSearch` and `hideApps`. In the two grid-size dialog methods, the result of `builder.show()` is cast to `AlertDialog` before the decor view is read. The `$3` and `$4` click-listener classes repeat the same `show()` cast, and `CustomThemeTest` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`.

Each of these casts is to a type the expression probably already has. The compiler should accept the plain assignment and the IDE should flag the cast as redundant. My judgement is this: `findPreference` returns either `Preference` or a generic `T extends Preference` inferred from the target, `getListView()` returns `ListView`, and the builder's `show()` returns the dialog type that the local is declared as. If so, the cast does nothing at runtime and changes no type. It only makes the reader wonder whether a narrowing is hidden there.

I drop only the casts whose target is the declared type of the variable. Narrowing casts stay as they are in this pass, such as `(IconListPreference)`, `(CheckBoxPreference)` and `(ColorPickerPreference)` on `findPreference`, and `(NumberPicker)`, `(SeekBar)` and `(IconScaleSeekBar)` on `findViewById`. They name a subclass that the call's signature does not promise on its own, so taking them out belongs to a separate question about generic inference. The `(ABCDrawerPrefActivity)pref` cast in `$4` is a real downcast and also stays. I also avoid reworking the code around these spots. The null checks, the iOS-only removal of the folders entry, the creative-launcher check on `autoSearch`, and the listener setup all stay exactly as they are.

The removed casts cannot throw, so the null handling does not change. A null from `findPreference` still reaches the existing `!= null` guards, and a null list still skips the padding block. One thing I still need to check is whether any `show()` call in these helpers goes through a builder whose return type is wider than the local's declared `AlertDialog`. That could happen if a plain framework builder is mixed with the material one. In that case the cast is not redundant, and removing it would fail to compile, so I would leave it in place.

The same pattern probably appears in other settings activities and listener classes. I will search for `(Preference)findPreference`, `(ListView)getListView()` and `(AlertDialog)` followed by a `show()` or `getLatestAlertDialog()` call, and clean those up the same way. The rule is the same there: only where the cast target equals the declared type. Each edit is local to one line, and no signatures or fields change, so no callers need updating.

This is a behaviour-preserving cleanup, so it needs no new test. The check that matters is that the project compiles with no new warnings and that the existing tests still pass. `CustomThemeTest` is the most relevant one, because it takes the latest dialog, confirms it is showing and clicks the positive button. With the cast gone, it must still find the dialog, see it showing and click through as before. Robolectric coverage of the drawer screen, if there is any, should still show the grid-size and icon-scale dialogs and find their number pickers and seek bars by id.